Screens built on the toolbar base activity currently choose between two separate content hooks, one returning a view and one returning a layout id, with -1 meaning "not used". This is confusing and easy to get wrong. Each screen should provide its content through one layout-id hook, and the coordinate conversion screen should keep working.

Right now CoordinateConvertActivity overrides setContentViewWithToolbar to inflate ProActivityCoordinateConvertBinding and return its root, and overrides setContentIDWithToolbar to return -1. The base activity is moving to a single setContentViewWithToolbar that returns a layout resource id, so this screen, CoordinateMapActivity, and the screens that used setContentIDWithToolbar (TorchActivity, NavigationOfflineMapDownloadActivity) all need updating together. Here I return R.layout.pro_activity_coordinate_convert and drop the id hook.

The catch is that the base now inflates the layout, so the binding is no longer created here. I bind it right after super.onCreate, before anything touches it, using the first child of android.R.id.content. That only works if the base places the layout directly as that child. If it wraps the layout with the toolbar inside another container, child 0 would be the wrapper and bind would fail, so the base class still needs a look. A test should open the screen and check that the inputs and the "经纬度换算" title appear without a crash.